The merchant detail screen works, but its code is hard to read and maintain. The success callback in the store-detail request qualifies every field and method with the outer fragment's name. Visibility is set with the bare number 8. The phone popup builds intents and looks up the clipboard service from raw action strings. The discount parsing uses an untyped list with casts. This is a readability cleanup only: the screen should show the same delivery type, address, hours, notice, invoice and discount information, and the call, copy and dial actions should work exactly as they do now.

Right now the `requestSuccess` callback inside the store-detail request spells out `BusinessFragment.this.` on every access. That covers `model`, `getMContext()`, `tvSong`, `tvAddress`, `tvTime`, `tvNotice`, `llInvoice`, `tvDiscount` and `llDiscount`, and `requestFailure` does the same. Nothing in the anonymous `NetRequest.DataCallBack` shadows those names, so the qualifier only adds noise. Dropping it leaves behaviour unchanged, because an unqualified name inside the anonymous class still resolves to the enclosing fragment's member. Before relying on that, I need to confirm that `DataCallBack` declares no members with those names. If it did, the plain names would bind to the interface's members instead.

The visibility calls pass the literal `8`, which is the value of `View.GONE`. Swapping in the constant changes nothing at runtime and makes the intent obvious at a glance. `View` is presumably already imported, since the fragment works with views, but I'll check the import block. The same reasoning applies to the popup listeners. The string "android.intent.action.CALL" equals `Intent.ACTION_CALL`, "android.intent.action.DIAL" equals `Intent.ACTION_DIAL`, and "clipboard" equals `Context.CLIPBOARD_SERVICE`. Using the constants needs one new import, `android.content.Context`, which the file does not import yet.

In the discount loop, `discountList` is a raw `List`, and each element is cast to `CartDiscountModel`. `JSON.parseArray(String, Class)` returns a typed list, so declaring it as `List<CartDiscountModel>` drops the casts and the raw-type warning. The arithmetic stays exactly the same, with `getOverPrice() / 100d` and `getDeductPrice() / 100d` appended around "减" and ";".

I'm deliberately leaving the control flow alone, even though it has a few oddities. Case `-2` falls through to `default` and returns silently. Inside the delivery switch, case `1` is grouped with `default`. Null-safety still depends on catching `NullPointerException` around `getOpenBillStatus()` and `getSotreActivitys()`. Turning those catches into explicit null checks would be more idiomatic, but the catch currently also covers a null `getOpenBillStatus()` result and nulls inside the list, and the invoice and discount rows hide in those cases. Rewriting that risks a subtle behaviour change. It also widens what is meant to be a mechanical cleanup. The same goes for `timeList` possibly being null when open times are missing. That path isn't guarded today, and I'm not touching it here.

Edge cases to watch are the ones where the new form could diverge from the old. The first is name shadowing in the anonymous class, covered above. The second is the lambda listeners. Those already use unqualified access, so they are unaffected apart from the constant swaps. No other files reference these lines, so nothing else needs to change beyond the added import.

A test for this is mostly a regression check on the rendered screen. Feed a response with msg 1 and each delivery type (0, 2, and something else) and check that `tvSong` reads 店内配送, 自提 and 星达速递. Also cover empty open times hiding `tvTime`, an `openBillStatus` of 0 or missing hiding `llInvoice`, a type-2 activity producing text like "50.0减5.0;", and missing activities hiding `llDiscount`. For the popup, I'd check that the call and dial intents carry `ACTION_CALL` and `ACTION_DIAL` with the "tel:" URI, and that copy puts the number on the clipboard.